When a high-resolution photo is picked for a keyboard background, PhotoResizeTask decodes it at full size before re-encoding it as a JPEG and opening the crop screen. On large photos this can run out of memory. The failure is only logged, and the crop screen opens anyway. If decoding yields no bitmap, the photo file can also be truncated or left broken. The resize step should bring large photos down to roughly screen size, so they fit in memory. When decoding fails, it must never damage the original file.

Right now the task reads only the bounds in a first pass, then clears inJustDecodeBounds and decodes again with no inSampleSize. The full-resolution bitmap gets allocated, which is the cause. After that it opens a FileOutputStream on photoFile, which truncates the file, and calls compress on the result without checking it. If BitmapFactory returns null, the compress call throws. By then the stream has already emptied the file, and the stream is never closed. The catch only prints the stack trace, and the crop screen opens regardless.

I'll use the bounds the first pass already provides to pick a power-of-two inSampleSize. The target is the screen's long side, taken from the activity's DisplayMetrics as the larger of widthPixels and heightPixels. I keep doubling while the photo's long side divided by the doubled sample is still at least that size. This way the decoded image never falls below screen resolution, which matters because the user crops it afterwards. I prefer powers of two over decoding fully and calling createScaledBitmap, because that still needs the full bitmap in memory first. Powers of two are also what the decoder honours cleanly. If the bounds pass fails and outWidth/outHeight are unset or -1, the loop doesn't run and the sample stays 1, so behaviour matches today.

The write moves behind a null check on the decoded bitmap, so the file is only truncated when there is something to write. The stream is closed in a finally block. CameraPhotoTask has the same full-size decode and unguarded write, so it probably needs the same treatment. A test should check three things. A photo several times the screen size decodes with the expected sample size, and its long side stays at least the screen's long side. A photo at or below screen size keeps sample size 1. An undecodable file is left byte-for-byte unchanged.